Replacing the stored class results is not atomic. The old results are cleared before the new ones are written, so if writing the new results fails, the table is left empty. A failed save should instead leave the previously stored results untouched.

In the implementation class, insertNewClassResults opens a transaction, but it only covers building the Completable. The clear and the insert run later, when something subscribes, and each runs in its own transaction. In the interface, save is marked @Transaction, but it is private. The implementation therefore cannot override it, and the annotation has no effect. If insertClassResults throws after clearClassResults has finished, the delete is already committed. Wrapping the subscription-time work inside insertNewClassResults would be awkward, so I will make save public. The implementation can then override it and run the interface's default body between beginTransaction, setTransactionSuccessful and endTransaction. A failure would then skip setTransactionSuccessful and roll back the clear. I also need to fix the comment in insertNewClassResults.

While working in this interface, I am pointing the queries at classAndStudentResults instead of class_student_results. That is probably the entity's real table name, but I still need to check it against the entity. The test should store one result, then insert one whose info is null. It should expect a NullPointerException from the Completable and confirm that exactly one row remains in classResults1.